The test harness resets the app's singletons between tests by looking each one up under a fixed name, and it expects the preferences helper to be called PreferenceHelper. Today it is PrefsHelper, so the lookup finds nothing and that helper leaks between tests. The helper needs that name so each test starts fresh.

Today MineOrderAdapter writes "lastest_allot_id" through PrefsHelper every time row 0 is bound, so the stored value follows whichever order sits first in the list. LogoutClickListener stops services, starts LoginActivity, and calls PrefsHelper.getInstance().release() last. The test support clears singletons by loading each name under the package with Class.forName. It skips names that are not found. For each class it does find, it nulls every static field whose type is that class. Because PrefsHelper does not match the expected name, its instance survives across Robolectric runs without any error.

I could add "PrefsHelper" to the harness list instead. But the harness already names the helper the way the rest of the codebase should, so I rename the class and update every caller. That covers this adapter, the logout listener and probably others to find by search. The reset only works if the helper keeps its instance in a static field of its own type, which I still need to check. Behaviour stays the same: same key, same call order on logout. A test should show that a value stored in one test does not carry into the next.